The auto-fitting grid layout manager stores the desired column width in a field called `spanCount`, and names the computed column count `spanSize`. Readers easily mistake a pixel width for a span count. The code should make clear which value is the width and which is the resulting count, with no change in behaviour.

In `onLayoutChildren`, the manager acts only when the dirty flag is set and the stored value is above zero. It takes the usable width (or height, when horizontal) minus padding and divides it by that stored value. It passes `Math.max(1, …)` of the result to `setSpanCount`, then clears the flag. So the stored `spanCount` is really a column width, and the local `spanSize` is really the span count. The names are reversed from what they hold, and `spanCount` also reads as if it were the parent's own span count. I'll rename the fields to `columnWidth` and `columnWidthChanged`. I'll also drop the misnamed local and pass the division result straight to `setSpanCount`.

The arithmetic, the zero guard and the minimum of one column stay exactly as they are, so only the names change. Other parts of this file, probably the constructor and whatever setter fills the width, still use the old field names. I need to update them in the same edit or the file won't compile. A test should check that a given width and padding still produce the same span count, and that a width of zero leaves the span count untouched.